The gallery activities call the same shared helpers under different names. For parent-reachability, ad loading, analytics event logging and the wallpaper "set as" fallback, each activity uses its own method or class name. Gallery202733 still calls the old names while the other galleries are being brought onto one API. The result is that the gallery screens neither build nor behave consistently against the shared helpers. I want this activity to call the same helper API as its sibling galleries, so it compiles and keeps its current behaviour: ads, analytics events and the wallpaper fallback.

Gallery202733 calls helpers by names that no longer match the common API its sibling galleries are moving to. isParentReachable asks parentChecker.check(this, "material") and returns false when that fails. Otherwise it returns true. Ads in the content layout are loaded through ContentAdHelper.loadAd, both at the end of setup and in onDelayedAdLoad. Wallpaper events are logged through AnalyticsTracker.logEvent with the category "Photo" and the actions "Set as wallpaper" and "Set picture as". When startActivity on the chooser throws ActivityNotFoundException, the code asks WallpaperHelper.canHandleMissingChooser and then calls handleMissingChooser(this). If that is unavailable, it writes the asset stream straight to WallpaperManager.

The other galleries settle on parentChecker.isReachable, Analytics.logEvent, WallpaperHelper.hasFallback and WallpaperHelper.runFallback. This file has to follow or it will drift from the shared helpers. So I rename the call sites: isReachable for the parent check, AdLoader.loadAd for both ad loads, Analytics.logEvent for all three analytics calls, and hasFallback/runFallback in the catch block. Arguments, event strings and control flow stay exactly as they are.

I could collapse the if/return in isParentReachable into a single return, as Gallery178511 does. I'll leave that shape alone and change only the method name, so the edit stays a pure rename. Whether AdLoader is the right target for ads is a naming choice other files should confirm. I'll check the project so the class exists with a loadAd(Activity, LinearLayout)-compatible signature. The same goes for Analytics.logEvent taking three strings, and for hasFallback and runFallback being static on WallpaperHelper.

There are some oddities I am not touching. The activityTitle and activityTitle2 locals are computed and never used. The check asset == "" compares references, not contents. I'm not changing that here, and it should be noted separately so nobody treats it as intended. The fallback path still clears wallpaperPending and shows the failed_to_set_wallpaper toast when an IOException occurs. The shared helpers probably need their old names gone only once every gallery is migrated, so other Gallery classes not yet updated still need a look.

A test should confirm three things. A successful direct set logs "Photo"/"Set as wallpaper" with the asset. Opening the chooser logs "Set picture as". When the chooser activity is missing, runFallback is invoked only if hasFallback returns true, and otherwise the direct WallpaperManager path runs. It should also check that isParentReachable mirrors parentChecker.isReachable for "material", and that both ad load points call the loader with the contentAdLayout view.